The sound bank is named as if it were a bar of on-screen buttons, but it plays audio clips. Its interface and class expose addButton, hasButton, showButton, isShowing and setSelected, and GameScreen holds it as buttonPanel, with a sound toggle called active. Anyone reading the game loop or the tests has to translate "show a button" into "play a sound" in their head. The API, its callers and its comments should describe playing, checking and stopping sounds, with behaviour left exactly as it is.

Today TouchButtonBar keeps entries as id to a resourceId and loop count. showButton plays an entry on a slot, replacing what the slot held, and does nothing while disabled. isShowing is true while a slot's entry is set and the current time is before its end time. setSelected(id) stops every slot not playing that id, and -1 stops them all. setEnabled(false) calls setSelected(-1). The class comment even says a one-shot "shows" for its clip's length. None of this is about buttons, so the names hide the meaning.

I'll rename the methods on the ButtonBar interface and in TouchButtonBar: addSound, hasSound, play, isPlaying and stopOthers. stopOthers says what the -1 sentinel and the per-id filter do better than "selected" does. I'm keeping the interface and class names for now. Renaming the types touches more files, and the interface's own comment already calls it the sound bank. The doc comments switch from "shows" to "plays". Bodies stay unchanged, including the -1 handling and the enabled check.

In GameScreen, the field becomes soundBank and active becomes soundOn. pendingButton becomes lastSound, and updateHelp becomes resumeTitleLoop, since it replays the title loop on the start and menu screens. Its calls become playSound and its load-step call becomes loadSounds, and those methods need the matching rename wherever they are defined. Other callers of the old names probably exist and need a look. The test should keep pinning the same timing without a device: the loop persists past 600 ms, the one-shot ends, stopOthers(-1) clears slots, and play is ignored while disabled.